When the app comes to the foreground, only the invitation (the remove-ads dialog or the invitation interstitial) is ever offered. The review prompt and the "more apps" recommendation screen never appear at app start. Both should run after the invitation, in that order, each limited by its own frequency cap. The recommendation screen should identify this app to the recommendations server.

Today App.onCreate only sets appContext and opens the "preferences" SharedPreferences. Nothing registers the rate dialog or the more-apps screen with the app-start machinery. The invitation queues itself at 0.3 elsewhere, so it is the only thing that runs on ON_START. RateDialogManagerImpl and MoreAppsManagerImpl now implement LifecycleTasks.QueuedTask. Each one counts the call, checks its cap, returns 0 when it does nothing and 2 after launching its screen. They still need someone to schedule them. All callers must share one queue so that priorities compare against each other, which is why I get it from LifecycleManagerProvider.INSTANCE.provide(this) rather than building a new manager. I schedule the rate dialog at IfNoMoreImportantPriority(0.2) and more apps at 0.1, both below the invitation's 0.3.

MoreAppsSource needs the preferences, the same lifecycleTasks and an API key. I keep the key as a companion constant so the server identity sits in one place. preferences must be assigned before it is used, so scheduling goes after that line. A test should check that on foreground the invitation runs first. It should check that the rate dialog runs only when nothing more important ran and its "rateDialog" cap allows. More apps should run only when its store has apps and the "moreApps" cap allows.